CabinetActionHandler in the cabinet detail screen depends on the unclear helper types t2.c_2 and t2.e_2 and returns j2.y_2.a. Callers and readers can't tell what it is. It should read as an ordinary Kotlin function from a nullable Throwable to a result, and it should return Unit, without any change in behaviour.

Today the handler implements t2.c_2<Throwable?, Any?>. Its invoke branches on kind. For 0, when sheetState.d() is false, it reads the CabinOperation, takes the text from the callback state, submits through host cast to t2.e_2, clears the text and sets the uri toggle false. For other kinds it dispatches a BoundAction. Both branches return j2.y_2.a. Its neighbours (TagFlowContent, ActionButtonContent, CabinetDetailSheetContent) are moving to standard Kotlin function types and Compose names, so this class should match.

My plan is to make it extend (Throwable?) -> Any?. That type already carries an invoke override, so the override stays put. The host cast becomes Function2<Any?, Any?, Any?> and both returns become Unit. This assumes t2.e_2 is really a two-argument function and j2.y_2.a is Unit. I still need to check that, because otherwise the cast or the return value shifts. I'll also look for any call site that passes this handler as a t2.c_2. sheetState.d() and androidx.activity.compose.l_2 stay as they are for now. A test should run both kinds and check the submit call, the cleared text, the toggle going false, and that each kind returns Unit.